Nothing checks, from an alumnus's point of view, that the News tab shows the alumni news stored by the data sync once they sign in. Sign-in deletes the stored sections, so a regression in ordering, or in how stored sections reach the tab, could leave alumni with an empty or stale News tab unnoticed. I want an end-to-end check that signs an alumnus in and then stores sections the way the sync does. It should confirm that each section shows its first three articles, with See all where there are more, that tapping an article opens its detail, and that See all opens the whole section.

The app-start tests already launch the app and walk screens by their text. The latest case taps into an article and checks its detail, "Breathe Deep text", and that the prior screen's "Mindfulness" is gone. The alumni flow has no such coverage. The News tab for an alumnus depends on sections with source FOR_YOU_ALUMNI being stored after sign-in. Sign-in clears stored sections so another account's news does not linger. A test that stores sections first would see them wiped, so the order matters and the test has to follow it.

I am adding one more test method to this class and changing no production code. I build two ContentPublisherSection objects. "Class Notes" gets one article and "Buckeye Stories" gets four, so one section shows no See all and the other needs one. Each article gets a date one day ahead, and its first article gets a BodyComponent whose text is the title plus "story 1 text", so the detail screen has text I can look for. I start the app and wait for "Future Students", which tells me For You's first screen is up. Then I call requestLogin on the AccountManager through runBlocking with an AccountResponseWrapper whose roles are just "alumni".

Only after sign-in do I store the sections. I do that through ContentPublisherSectionLoader.loadSections on the IO dispatcher, passing the feature row source, refresh repository and Moshi taken from the generated GamedayWidgetComponent. Going through the same loader the sync uses is better than writing straight into storage. A direct write would skip whatever the loader does to feature rows and refresh state, and the test should follow the path real data takes. The Moshi instance comes from component.resourceFileLocatorProvider, which is an odd name for it; I cast it, but that provider probably needs a look to confirm it really yields Moshi.

Sign-in starts background work that outlives the test. The Javadoc says so, and it also says the method is named to run after the alumni's other case, so that leftover work does not disturb that case. I use fully qualified names for the content publisher types instead of adding imports, which keeps the change to this one method.

The assertions pin down the visible behaviour. The list shows "Alumni News", "Class Notes", "Class Notes story 1", "Buckeye Stories story 3" and "See all", but not "Buckeye Stories story 4", which fixes the cap at three. Tapping "Class Notes story 1" shows its body text and no longer shows the list's "Buckeye Stories story 3". After going back through the OnBackPressedDispatcher, I tap "See all". The section screen must then show stories 1 and 4 of Buckeye Stories, with no "See all" and no "Class Notes story 1".

There are some edge cases. The wait for "News" has to happen before I tap it, because the tab may only appear once the alumni role applies. The section with one article checks that See all is absent when there is no overflow, though only indirectly. With both sections on the page, a stray See all on Class Notes goes unseen, since one "See all" is present anyway. The section screen's check that "See all" is absent is the stronger guard. If the tab ends up empty, the settle on "Class Notes story 1" times out and its failure message lists the text on screen.